Some local names in the diary export code don't say what they hold, so readers have to stop and work them out. In the export chooser dialog, the inflated dialog layout is held in a variable called `inflate`, which reads like a verb. The email helper takes a content URI in a parameter called `file`, which suggests a File object. I want both names to describe their contents so the code is easier to follow. Behaviour must stay exactly as it is: same dialog, same buttons, same email intent.

In `showExportChooserDialog`, the view from `LayoutInflater.inflate` goes into a local called `inflate`. That same local is passed to `AlertDialog.Builder.setView`, and both buttons are looked up on it: `button_export_email` and `button_export_csv`. In `sendFileViaEmail`, the `Uri` parameter `file` is put into the intent as `Intent.EXTRA_STREAM`. The code works. The problem is only the names. `inflate` sounds like the method call, not the view it returns. `file` hides that the value is a URI, and that matters for how a share intent handles it. The caller already holds it as `shareUri`.

I'll rename `inflate` to `dialogView` and `file` to `fileUri`. I'll leave the dialog and intent setup alone, so this stays a pure rename with no behaviour change. This file is part of a wider cleanup of unclear local names across the project. I don't want to reshape anything here, for example pulling the click handlers into methods, because a reviewer should see at a glance that only the names change.

Every use has to be updated together: the `setView` argument, both `findViewById` lookups that attach the click lambdas, and the `putExtra` for `EXTRA_STREAM`. The parameter is private, so its signature change probably affects only the call in this class that passes `shareUri`. I should still check that the compiler finds no other callers. There is nothing new to test. The existing behaviour to protect is that the dialog still shows both buttons, each dismisses the dialog, and the email intent still carries the URI as its stream extra.